Converting dp to pixels currently means calling a helper function with the value as its argument, such as getDpToPx(20). Callers such as the back-arrow drawable sizing in BaseActivity should be able to use the property form, 20.dpToPx, from com.gartara.mv.ext. This would read the same way everywhere dp values are used, including new views.

Right now BaseActivity imports getDpToPx from com.gartara.mv.ext and uses it when it builds the back drawable for tv_back. It calls getDpToPx(20) twice for the bounds. Those bounds matter because setCompoundDrawables draws nothing without them. The extension is probably being replaced by an Int property, dpToPx. New code such as a grid image view already writes 80.dpToPx, so the old function-call form needs to go.

In this file I only swap the import and write the bounds as 20.dpToPx. The drawable size and the setCompoundDrawables call stay as they are. Every other caller of getDpToPx still needs a look, because it may no longer compile. I should also check that the property converts using display density the same way the old function did. A test should check that 20.dpToPx gives the same pixel value as before, so the back arrow's bounds don't change.